The Toutiao banner holder in the ad library no longer builds against the current ad SDK wrapper and shared utility code. The old list helper it imports is being dropped from the module. The wrapper's error codes and ad manager are no longer reachable the way the holder reaches them. The custom dislike dialog's listener setters also have different names now. The banner holder should compile again and keep its present behaviour, so that banner ads keep loading and failures keep being reported. The other Toutiao holders need the same treatment.

When the express banner loads, the holder reports an empty ad list as a failure through `adCallbacks.onFail`, passing `data.adLogId`, the `lib_ad_error_no_ad` string and `AdConstants.codeThird`. Otherwise it uses `ads[0]`. It attaches a `CustomDislikeDialog` only when `dislikeInfo` has at least one filter word. Picking a filter word clears `mFrameLayout`, and the personalization prompt does nothing. `requestAd` builds a new `TTAdNative` from the activity on every call. None of this should change. What breaks is how the holder reaches things. `AdListUtils` is going away. `AdConstants` and `TtAdInitializer` now have to be reached through explicit getters, probably because they expose static accessors that Kotlin's property syntax does not resolve. The dialog's setters are now `setFilterWordListener` and `setPersonalizationListener`.

I'll call `AdConstants.getCodeThird()` and `TtAdInitializer.getAdManager()` directly, use the renamed dialog setters with the same lambdas, and check emptiness with `ObjectUtils.isEmpty`, which the other holders are moving to as well. I could add a small Kotlin shim that restores the old property names. I'd rather not, because it adds indirection just to avoid touching a few call sites. I still need to confirm that `ObjectUtils.isEmpty` treats an empty list as empty, the way the old helper did. If it doesn't, a no-ad response would fall through to `ads[0]` and crash. I'll also update the comment that names the error code.

The same migration has to happen in the native express and splash holders. The splash holder uses the base and second codes through the same getters. A test should check three things: an empty list produces one `onFail` with the no-ad message and the `getCodeThird()` value; a non-empty list uses only the first ad; and choosing a dislike filter word empties the frame layout.